The picture model used for maintenance-record photos exposes its URL and local path only through single-letter methods `a` and `b`. Callers cannot tell which value goes where, so it is easy to swap them. The accessors should have descriptive names so picture-viewer call sites read clearly.

In `MaintainRecordDetailActivity`, each `USER_VEHICLE_MAINTAIN_UPLOAD` becomes an `h` built with `.b(getUVMU_PATH())` and `.a(getLUVMU_PATH())`. That list is handed to `PictureShowFragmentActivity`, and the grid index selects the same picture. Nothing in the names says that `b` takes the server URL and `a` takes the local path. `a()` also doubles as the local-path getter in the add screen. The oil-cost screen passes the shoot-slave fields as `a(f())` and `b(host + e())`, which only makes sense once you know the mapping. A swap would compile cleanly and would only show up as broken images.

I am renaming the methods on `h` rather than adding comments, because the name then documents every call site. The rename has to be applied everywhere at once: the detail, modify, add and history screens, plus both oil-cost activities. I will keep the fluent return so chained calls still work. I have not settled whether the class name `h` itself should stay, since renaming it reaches further. A test should check that `setUrl` and `setLocalPath` set distinct fields and that `getLocalPath` returns what was set.